Environment checks across the map and viewer code compare against bare numbers like 0 and 1, and comments guess at their meaning ("environment 1", "environment 0 appears to..."). Make these checks say plainly which environment they mean, web or Swing, so readers and maintainers aren't decoding magic numbers.

In MapApplicationType, supportsEnvironment returns true when environmentType equals 1 and otherwise defers to super.supportsEnvironment. The comment only says "environment type 1", which says nothing about what that environment is. The same literals recur elsewhere. OpenViewScript compares getSessionEnvironment() to 1. MapStrategyProgramInstance and BSViewerProgramInstance compare getEnvironment() to 0 or 1. I am replacing the literals with the named constants on GProgramModel: ENVIRONMENT_WEB for 1 and ENVIRONMENT_SWING for 0. That is where the environment value lives, so it is better than defining local constants in each class.

Behaviour must not change. The constants have to equal the old literals, and I should confirm that before relying on them. Each file needs the GProgramModel import, and the comments should name the environment, not the number. A test should pin that supportsEnvironment returns true for ENVIRONMENT_WEB and still delegates to the superclass for other values.